Loading a class can fail when its equals/hashCode check runs if one of its methods names a class that cannot be loaded. The whole class then fails to initialize. The check should simply report nothing for such a class, so that monitoring never breaks an otherwise usable program.

The check takes the declaring type from the signature and calls getDeclaredMethod for equals(Object) and then hashCode(). It catches only NoSuchMethodException; if equals is absent, both stay null and nothing is reported. getDeclaredMethod probably resolves the parameter types of every declared method. So if any method's signature names a class the loader cannot find, the lookup throws a LinkageError such as NoClassDefFoundError. That error is not caught, and it escapes into class initialization and takes the class down with it. The fix is to catch LinkageError in the same handler, giving the same silent outcome. I could narrow it to NoClassDefFoundError, but other linkage failures during reflection deserve the same treatment. Looking methods up by scanning declared methods has the same resolution problem, so it would not help. I also update the comment to say why the error is ignored.

For the test, a nested class UsesAbsent overrides equals and has a method that takes Absent. A custom loader defines UsesAbsent itself and refuses to load Absent. Class.forName with initialization turned on must succeed and return a class from that loader, with stderr captured.